The private helper that builds the null-style exception message in ScalarEvent is called decodeMessage, which says how it works rather than what it produces. Several classes share such generic names. The wanted outcome is a name that states which null-argument message it returns, so the constructor's null check reads clearly.

Today the constructor checks only style. When style is null, it throws a NullPointerException whose text comes from decodeMessage(). That helper unpacks three words into 24 bytes, cuts them to 23, and makes a String with the platform default charset. The name describes the unpacking, not the message's purpose. The same kind of helper in other classes is also called decodeMessage, decodeErrorText or unpackString, so a reader can't tell from a call site which argument is being reported. I'll rename it to nullStyleMessage to match the null-name, null-type, null-stream and null-sequence helpers I'm renaming alongside it.

This is a pure rename. The method is private static, so the only caller to update is the throw in the constructor. The body, the exception type and the note that a null value is stored as given all stay as they are. I won't touch or read the packed words. A test should check that a null style still throws NullPointerException with the same message as before, and that a non-null style with a null value still constructs.